The app.model2 classes mark their JSON key names with the f9.JsonKey annotation, so Gson does not see them. Mapping probably falls back to field names, so keys like "jump_links" would not bind. These models should use Gson's own field-naming annotation so parsing and serialization work.

SourceTagList, like the other app.model2 classes, maps its private fields to wire keys through f9.JsonKey. It has jumpLinks to "jump_links", sources to "sources" and tags to "tags". What f9.JsonKey actually does is unclear. Gson does not honour it, so under Gson only keys that happen to equal the field name would bind. jumpLinks would silently stay null. The cleanest fix is to annotate the fields with Gson's SerializedName, which keeps the same key strings. I prefer that to a custom FieldNamingStrategy, because ActivityPage's "sid" maps to sessionId and Notification's "id" maps to notificationId, and no naming rule produces those.

Every model in this package changes the same way, import and annotations together, so no class is left mixing the two. Whether anything else still references f9.JsonKey needs a look. A test should parse a SourceTagList payload and check that sources and tags populate. It should reach jumpLinks by reflection, since it has no getter. A second test should confirm that remapped names like "sid" and "id" round-trip.